The test doc comments in LoadersTest, and across the other test classes, open with "Job N:" labels. Nothing in the code defines those numbers, so readers can't tell what they mean. Each comment should simply state the behaviour its test checks, with the label gone.

In LoadersTest, the Javadoc on mlbInningHtml, jsonLoaders and utilities each begins with "Job 15:". After that comes a short sentence describing the behaviour under test, such as HTML innings for a seeded game or defaults for optional JSON keys. The same prefix pattern runs through AccountTest, ScoresTest, MainActivityTest, NewsTest and SectionsTest, numbered from 1 to 14. In some places one number is shared by several tests, and one comment in ScoresTest names two jobs. These labels point to a numbering scheme that nothing in the code base defines, so they read as noise.

I could replace the numbers with something meaningful, but the sentences already stand on their own. The cleanest fix is to drop the prefix and capitalise the first word. I'll do this across all the test files together so no stray labels remain. Only comments change, so test behaviour stays exactly as it is, and no new test is needed.